The Push entity and several sibling classes (Emotion, the photo-set relative table manager, the offline news table manager and others) name their parameters `str`, `i` and `l`. A reader can't tell from a signature what value is being passed, for example whether a `String str` handed to `setPaltform` is a platform name or something else. I want these parameters renamed after the field or concept they carry, so the accessors and dispatch entry points read clearly. Behaviour, public method names and the order of arguments handed to closures must stay exactly as they are.

In Push, each static helper (`writeState`, `writeMsgId`, `writePaltform`, `writeTime`) takes the entity, a value and a `JoinPoint`, and assigns the value straight to the matching field. The public `setPaltform` builds a `JoinPoint` with `Factory.makeJP`, wraps `{this, str, joinPoint}` in a `SetPaltformClosure`, and hands that to `PatchDispatcher.getInstance().around`. None of this is wrong. The only trouble is that parameters named `str` and `i` tell the reader nothing, so each signature has to be traced to its field assignment before it makes sense.

I'll name each parameter after the field it writes: `state`, `msgId` and `time`. For the `paltform` field I'll use `platform` rather than copying the misspelling. Renaming the field itself or the `setPaltform`/`readPaltform` methods would be a real API and schema change, and I'm leaving that alone. I'm also not touching `writeId`'s `Long l` in Push, and Emotion's `Long l` setters stay as they are. Those can follow later; this change is deliberately a pure rename of a few parameters. The comment on `setPaltform` warns that `SetPaltformClosure` reads index 0 as Push, 1 as String and 2 as JoinPoint, so the array keeps its exact order and only the variable name inside it changes. The same applies to the `makeJP` argument list.

The sibling classes get the same treatment: Emotion's writers and setters, `primarySetId` and `data` in the photo relative manager, and `columnId` in the offline news counter. Since parameter names aren't part of Java's binary signature, callers need no changes. There's no behaviour to pin down with a new test. What matters is that the code compiles and that existing tests of the setters and dispatch paths still pass, showing the values still reach the same fields and closure slots.